Two problems on the hand-in screen for a task. If a user picks a screenshot for a row and then picks again for the same row, both uploaded images are sent when the task is submitted, not just the newer one. The images also go out in the order their uploads finish, not in row order. Separately, picking a file through some document providers crashes the screen: any provider other than media, or a downloads entry whose id is not a plain number. Each row should send exactly its latest image, in row order. An unusable pick should show the usual "上传失败" toast instead of crashing.

Right now `list` is an `ArrayList<String>`. `showUpLoad` appends each returned save path to it, and nothing ever removes an entry. Re-picking for a row therefore leaves the old path in place and adds a second one. When the submit button is pressed, `submitTaskPresenter.subTask(info, list)` sends all of them in upload-completion order, which can differ from row order. The server then sees more images than rows, and the images are not reliably matched to the example screenshots.

I want one slot per row that a new pick overwrites. `showUpLoad` already knows the row through `pos`, since it uses `pos` to find the `img_add` view to update. So I will key the paths by `pos` in a `TreeMap<Integer, String>`. A `put` replaces an earlier path for the same row. Iterating `values()` gives ascending row order, so I can hand the presenter `new ArrayList<>(list.values())` and its signature stays as it is. I could instead keep a list and look up and remove the old entry for a row, but a list does not record which row a path came from. A `HashMap` would lose the order. The sorted map solves both problems directly. `pos` is set when a row is tapped, so two picks whose uploads overlap could probably still land on the wrong row. That is a separate issue and I am not touching it here.

The crash comes from `handleImageOnKitKat`. For the downloads authority it runs `Long.valueOf(docId)` on whatever id the provider returns. An id like "msf:42" throws `NumberFormatException`. For other providers, such as external storage, no branch matches and `imagePath` stays null. `upLoadImg` then builds `new File(imagePath)`, and the `File` constructor throws on null. I will guard the downloads branch with `TextUtils.isDigitsOnly(docId)`, so a non-numeric id falls through and leaves `imagePath` null like any other unknown provider.

`upLoadImg` will then check for a null path first. In that case it shows "上传失败" and returns, which reuses the failure message users already see, instead of adding a new error state. I could resolve those documents through other means, such as reading the stream, but refusing them cleanly is the smaller change and stops the crash. The comment in `onActivityResult` needs updating: it should say that a path that is not found skips the upload.

One thing still needs a look: whether `imagePath` is cleared before each lookup. If it is not, an unknown provider picked after a successful pick could re-upload the previous file instead of failing. The rows that already have an image are unaffected by a refused pick, because nothing is put into the map for it.

Tests should cover three cases. First, pick twice for row 0 with different bytes, wait for "上传成功" each time, then submit. The stored take should have exactly one image, and its bytes should equal the second pick. Second, return a document URI from the external-storage authority, such as "primary:Pictures/shot.png". The latest toast should be "上传失败" and nothing should crash. Third, do the same with a downloads document whose id is "msf:42". Under Robolectric the provider has to be registered against `DocumentsContract.PROVIDER_INTERFACE` so that `isDocumentUri` accepts these URIs and the document branch is actually exercised.